The adapters built on the generic BaseGroupAdapter still cast the result of getItem to the entity type, for example (NewsEntity) getItem(position). The generic type already makes these casts pointless. They add noise and hide the type safety the generics provide. Remove them across the project so the code reads cleanly.

BlogListViewAdapter extends BaseGroupAdapter<NewsEntity>. In getView and in the mRunnableLoadPhotos photo-loading chain, it casts getItem's result to NewsEntity. The cast only compiles away cleanly if getItem in the base adapter is declared to return the type parameter rather than Object. I probably want to confirm that, or make it so, in BaseGroupAdapter before dropping the casts. Otherwise the call sites won't compile. The same pattern appears in NewsListViewAdapter, PictureGirdViewAdapter, VideoAdapter, FavoritesAdapter with FavoriteEntity, and in ChineseHLNHttpApiV1, where ne.get(0) on a GroupEntity<NewsEntity> is cast needlessly.

Behaviour shouldn't change. The null check on ety, the post-increment of mLoadedPhotoIndex and the bound check against getCount() all stay as they are. The unchecked cast on the doHttpRequest result is a separate matter and stays. There is no new logic to test. A clean build without redundant-cast warnings is the real check, plus a quick look that the lists still render items and load photos.